The fragment lifecycle dispatch code, and the test that covers it, reach the fragment manager and fragment types through short names whose meaning is unclear: the manager type, the fragment type, the manager's callback dispatcher, its parent fragment, the parent's manager, and the host's context. That makes the parent-chain dispatch logic in CodecHolder hard to read or review. I want every dispatch method and the dispatch test to use descriptive names for these, so the code says what it does. Behaviour should not change at all.

Today CodecHolder is built from a manager (`constructor(manager: s0_2)`), keeps it as `primary`, and keeps a CopyOnWriteArrayList as `secondary`. Each dispatchOnX method casts `primary` back to the manager type. If the manager has a parent fragment (`.x`), it forwards the call to that fragment's manager's dispatcher (`parent.e().n`) with recursive set to true. It then looks only at the first entry of `secondary`, and a null entry throws whatever `recursive` is. dispatchOnCreate also reads the host's context through `manager.v.Y`. Nothing is wrong with that logic. The problem is that these names do not say what they point to.

I'll give the fields and types descriptive names and use them everywhere. The manager type becomes FragmentManager and the fragment type becomes Fragment. `.n` becomes lifecycleCallbacksDispatcher, `.x` becomes parent, `.e()` becomes parentFragmentManager, and `.v.Y` becomes host.context. I could add type aliases or small wrapper helpers instead. I'd rather not, because the short names would still sit underneath and leak into every signature. Renaming at the source keeps one vocabulary. Because the members are reached in many places, every use has to move together, or the build breaks. CodecHolder's constructor and all the dispatch signatures change, and any other callers of these members probably need the same update. I still need to check for those.

The control flow should not change in any way. Parent-first notification, recursive forced to true for the parent, only the first entry inspected, and a null entry throwing must all stay exactly as they are. The test is what proves that.

For the test, I'll keep the same shape. A top manager holds a fragment. That fragment's manager holds another fragment, whose manager is `child`. A fragment under `child` is the dispatch target. Every dispatch from `child` first has to run cleanly with empty lists. Then I add a plain Any() to the top manager's list, and every dispatch, including dispatchOnSaveInstanceState with a null bundle, must throw UnsupportedOperationException. That proves the call climbs all the way up the chain. A separate case puts null first in `child`'s own list and expects a NullPointerException from dispatchOnResume. I'll hold `child.lifecycleCallbacksDispatcher` in one field so the test doesn't repeat the member chain everywhere.